The banner view's skip button (the `R.id.buttonGoto` ImageButton) is held in local variables called `button2`, a name that says nothing about what the button does. Give those locals a name that matches the button's role and ID so the code reads clearly. Behaviour must not change.

In `BannerView` I look up the `buttonGoto` ImageButton twice. The first lookup is in the setup code, where I attach a click listener that navigates away. The second is in the page-change handling, where I hide the button when `position == 2` and show it otherwise. Both places store it in a local named `button2`. The name suggests there is a `button1` somewhere and hides that this is the skip/goto button. The mismatch with the layout ID is the only problem; the logic is fine.

I'll rename both locals to `buttonGoto` so they match the view ID. I considered caching the button in a field so it isn't looked up on every page change, but that would change structure, and I want a pure rename here. Each variable is scoped to its own block, so the two declarations can't collide. It's worth checking that nothing else in those scopes already uses `buttonGoto`. No other file references these locals. There is no behaviour to pin down in a test beyond the existing visibility toggling and click navigation staying intact.